Recorded course playback from the course detail screen can only start once a heart-rate device has been chosen. Users who have no heart-rate device, or who skip pairing, should still be able to enter recorded playback. The blocking loading dialog also needs to be reachable from collaborating code in the same module.

Right now `enterRecordedPlayback` takes a non-null `DeviceDetailBean` and hands it to `RecordedCoursePreWorkoutGate.run` along with the course bean. Per its doc comment, the first callback starts a heart-rate device search and the second continues to playback with the chosen device. Because the parameter is non-null, every caller must have a device before playback can start. That is the gap: a user who has no heart-rate device has no way in. I'll make the parameter `DeviceDetailBean?` and not add a separate no-device overload, so there is one entry point. The gate and anything downstream that reads the device probably need checking so a null means "no heart-rate device" rather than crashing.

`loadingDialog` is private and lazily built as a non-cancelable `VBLoadingDialog`. Its comment says it is dismissed only by the connection result or the failure path. Helper code elsewhere in the module probably needs to show or dismiss it, so I'm widening it to `internal` and not private, which keeps it out of other modules while letting same-module code reach it. A test should check that playback begins with a null device, and that the dialog is still dismissed on both the success and failure paths.